The client info screen's plan list now runs on EasyRecyclerView's RecyclerArrayAdapter, but its listener still targets the old success/failure callback, so it no longer fits. When the list's load error appears or is tapped, the list should pick up loading again.

Today ClientInfoPlanListener implements ResultCallback. Its onSuccess and onFailure both call activity.planAdapter.refreshData(), so either outcome redraws the plan list the same way. The surrounding adapter code is moving off that API. In PlanForFamilyActivity, refreshData calls become markDirty and ExpandableSection becomes GroupStructure. The plan adapter is probably now a RecyclerArrayAdapter, so a generic result callback calling refreshData no longer matches how it reports trouble. That adapter signals a failed load through its OnErrorListener, so I implement that instead. I keep the existing symmetry: onErrorShow and onErrorClick both call resumeMore, so showing the error and tapping it lead to the same action.

One edge case needs a look. Calling resumeMore as soon as the error shows may retry right away, and that could repeat while the failure lasts. I also need to check where the activity constructs and registers this listener, and whether the class comment about success and failure still reads correctly. A test should confirm that each callback calls resumeMore on the activity's planAdapter exactly once.